The generated ShowProfilesFragmentBinding.inflate overloads declare the parent ViewGroup as @NonNull. Callers often inflate without a parent, for example in dialogs or when attachToRoot is false. That makes null-checking tools and Kotlin callers reject a legitimate null root. The parent should be accepted as nullable.

Both static inflate overloads on ShowProfilesFragmentBinding take the root ViewGroup marked @NonNull. The three-argument overload forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). That overload hands root straight to ViewDataBinding.inflateInternal for R.layout.show_profiles_fragment. Inflating with no parent is a normal pattern, and LayoutInflater accepts a null root. The annotation is therefore stricter than the real contract. Kotlin sees the parameter as non-null and lint flags null arguments. Relaxing it to @Nullable on both overloads matches what the code actually tolerates. Loosening a parameter annotation does not break existing callers.

I still need to confirm that inflateInternal itself accepts a null root. If it is declared @NonNull too, it probably needs the same change. That is likely among the other files touched. Other generated bindings probably share this pattern and should be made consistent. A test should inflate the binding with a null root and attachToRoot false. It should check that a non-null binding comes back with its root view created.